The stereo renderer's per-eye matrix setup compares the eye argument against a bare `0` to decide left versus right, in two places. This should use the named left-eye identifier already used for eyes, so the intent reads clearly and stays correct if eye values change.

In StereoMapRenderer, the method that builds each eye's view decides two things from `eye == 0`. One is the sign of the sideways displacement, -1 for the left eye and 1 otherwise. The other is whether the rotation matrix is copied into leftEyeMatrix or rightEyeMatrix. The literal `0` quietly assumes the left eye is encoded as zero. If LEFT_EYE ever has another value, or a reader doesn't know the convention, the offset sign and the target matrix can be wrong together without any visible error.

I'll compare against LEFT_EYE in both spots, so the displacement and the copy always agree. I still need to confirm that LEFT_EYE is in scope here and has the value callers pass. If it is 0, behavior doesn't change. Anything that isn't LEFT_EYE still goes to the right eye, as it does today. A good test renders with LEFT_EYE and checks that only leftEyeMatrix is filled and the offset is negative.